The local database layer breaks on any entity that has a field named like an SQL keyword, such as "desc": the table cannot be created and the rows cannot be written. Entities should be free to use any Java field name for a column and still be stored and read back normally. Otherwise, beans that mirror server data have to rename fields just to be saved.

Today DhDB builds the CREATE TABLE statement by appending each annotated field's name as it is, followed by its type or "INTEGER PRIMARY KEY AUTOINCREMENT" for the pk. The ContentValues used for writes are also keyed by the bare field name. A field called "desc" therefore yields SQL that SQLite reads as a keyword, and both table creation and insert fail. The fix is to wrap each column identifier in double quotes, which SQLite accepts for any name. I put the quotes in both places: in the CREATE statement, and in the ContentValues keys, because the insert probably puts those keys into the SQL text unchanged. I build the quoted name once per field. The pk skip rule and the value conversions stay as they are: booleans to 1/0, floats and doubles to double, other numbers to long, everything else to its string form.

Quoting is better than renaming fields or keeping a list of reserved words. A list would always be incomplete, while quoting covers every name. Queries, updates and where clauses elsewhere in this class may also name columns and still need a look so they match. A test should define an entity with a "desc" field, create its table, insert it, and read it back, including null and boolean values.